Every job test under the jobs packages repeats the same setup: it creates its own LabServer, has an @After method that stops Koin and closes the server, and the cabinet tests each keep a private copy of a recursive RecyclerView finder. This duplication is noisy and easy to get wrong when a new job test is written. Each test class should carry only its own steps, while the lab server lifecycle and the view helpers live in one place.

Right now each job test class, such as AppointmentsTest, PromotionPageTest, DoctorBookingTest, PasswordRecoveryJobTest, PdfJobTest and SearchJobTest, declares `private val server = LabServer(0)` and an identical `@After fun stop()` that calls stopKoin() and then server.close(). The cabinet tests also each define the same private `recyclers(v: View)`, which walks ViewGroups and collects every nested RecyclerView. I'll move the lifecycle into an abstract base class in the jobs package that holds a protected `server` and the @After teardown. Tests then extend it and keep using `server` under the same name. JUnit runs a superclass's @After methods after each test, so teardown order and behaviour stay as they are: Koin stops first, then the server closes. A base class fits better than a JUnit rule here because every test already refers to a bare `server` field, and the @After move is purely mechanical.

`recyclers` is a view helper, not lifecycle, so it goes to the top level of the cabinet kit file next to CabinetKit rather than into the base class. That way the cabinet tests resolve it in their own package without an import. Each test's imports then lose LabServer, After, stopKoin, and any View, ViewGroup or RecyclerView imports it no longer needs. DoctorBookingTest still uses View and ViewGroup for its `tabs` helper, so those imports stay. There is no new behaviour to test. The existing job tests passing unchanged, including their teardown between tests, is the check.